Three problems on the achievements list need fixing. Its render-completion reporting goes through an older call, not the shared helper the profiles gate now uses, so the screen can end its render session differently from the others. The trophy fallback images share drawable state, so changing one card's image can change other cards. The sublist width map is written and read without any visibility guarantee across threads.

Today each card's renderCompletionListener calls handleRenderCompletion(context, reason) with the controller's plain Context. The profiles gate now routes its render-ended callback through the shared rendering helper, which takes an Activity and ends the render navigation level session when that activity is a NetflixActivity. I want achievements on that same path. So I cast the controller's context with as? Activity and hand it over. If the context is not an Activity, nothing is reported, which is better than failing. A ContextThemeWrapper around an activity would also be skipped, so how this controller is built still needs a look.

For the fallback image, getAchievementTrophyDrawable probably hands back drawables that share constant state through Assets. Per-card changes such as offline opacity could then bleed into other cards. Taking constantState?.newDrawable()?.mutate() gives each card its own instance. One edge case: if a drawable has no constant state, the fallback becomes null instead of shared. sublistTypeWidthMap is probably set from layout on the main thread but read in buildModels, which may run on another thread, so I mark it @Volatile. Tests should check three things. An Activity context ends the session. A non-Activity context does nothing. Two cards get distinct fallback drawable instances.